In EntityFactory, the factory method that builds the muon enemy names its local CompositeEntity "tauon", which looks like a leftover from the tauon builder. It is misleading to anyone reading or editing it, so the variable should be named after the muon it actually creates.

The muon-building method in EntityFactory gets the state machine from EntitySMFactory.newMuonEnemySM() and sizes the hit rectangle with MUON_WIDTH and MUON_HEIGHT. It then sets the position, hitPoints and hitDamage on a local CompositeEntity. That local is called "tauon", which suggests the wrong enemy type. It is probably a copy-paste from the tauon method, and it invites confusion when someone later edits either builder. The variable should be named "muon" to match everything else in the method.

This is a pure local rename. The constructor arguments, the rectangle, position, hp and hd values, and the returned object all stay exactly as they are, so behaviour is unchanged. I rename every use inside the method, including the return, so nothing dangles. No callers are affected because the name never leaves the method. No new test is needed, and existing tests of the muon factory should pass unchanged.